The H5 web screen no longer compiles against the current code. The vertical scrollbar overlay setting is written in a form the compiler rejects, and the share-visibility event is built with arguments its constructor no longer takes. The screen should build again and keep its scrollbar and share behaviour.

In the WebView setup I write `webView.isVerticalScrollbarOverlay = true`. Kotlin property syntax needs a matching getter, and WebView's getter for this is probably `overlayVerticalScrollbar()`, so no synthetic property exists. Calling `setVerticalScrollbarOverlay(true)` directly sets the same thing. The agreement screen has the same line, so it needs the same fix. The horizontal scrollbar flag and `SCROLLBARS_OUTSIDE_OVERLAY` stay as they are.

In the `h5ShareActive` JavaScript bridge I pass `shareUrl` plus a boolean to `ShareVisibleEvent`. The event now appears to take only the visibility flag, so I drop `shareUrl` from the constructor call. I keep the bridge method's two-parameter signature because page JavaScript calls it by name, and changing it would break those callers. The `"true"` string comparison stays the same. I still need to check whether any subscriber relied on the URL from the event. A test should check that `"true"` posts a visible event and any other string posts a hidden one.